The status viewer has four problems. The preview banner stops appearing for good once its frequency has been reached, when it should start a new cycle. Opening the viewer without a mode extra fails to show and page the statuses. The video progress readout keeps updating after the screen is closed. A copy whose read fails leaves the status input stream open. I want the banner to cycle, the viewer to work with no mode, progress updates to stop when the screen goes away, and the stream closed on every path, with tests for each.

First, the banner. On each open, `onCreate` increments the static `UtilsConfig.PreviewImage_NativeB_fre` and builds an `AdView` while the count is at or below the unit's frequency. The reset branch only fires when the count equals the frequency. That case has already been taken by the `<=` branch, so the reset can never run. Once the count passes the frequency, no banner appears again for the rest of the process. The cross-promotion branch has the same `==` check. Changing both resets to `>` makes the first open past the frequency skip the banner and zero the count, so the next open shows one again. I'm keeping the skipped open rather than resetting and showing on the same pass, because that matches what the comment promises about "the first three opens". I'll extend the comment to describe the cycle.

Second, the missing mode. When there is no "del" extra, `mode` is left null. Code that reads it later, probably the page-change handling that sets the title and button visibility, compares against it and fails. I could add null checks at every use, but defaulting `mode` to "" at the one place it is assigned is simpler. It also keeps the buttons in their layout state, as the existing comment describes. The test removes "del" from a real viewer intent, checks that both statuses are in the pager, moves to page 1, and expects the name text to read "2Fa.jpg" and `btn_instadown` to be visible.

Third, the progress updates. The video playback posts repeating updates to the `current` text, and nothing cancels them when the activity is destroyed. I'll hold a single `Handler` as a field so its callbacks can be removed on teardown. The existing video test then needs the `ActivityController` so it can pause, stop and destroy. After that it clears the text, idles the main looper for two seconds, and asserts the text is still empty.

Fourth, the stream. `DownloadFileFor11` opens the content resolver's input stream and copies it. If a read throws, the stream is not closed. Wrapping the copy in try-with-resources covers that path and the normal one. The test registers a stream whose `read` throws and whose `close` sets a flag, calls the method directly on an unstarted activity, and asserts the flag is set.

The test support needs some restructuring. `openViewer` currently builds the activity itself, so I'll split the part that taps the row and collects the started intent into `viewerIntent`. Tests can then edit the intent or keep the controller. Separately, `FileProvider` caches its roots in the static `sCache`, which can point at an earlier test's directories, so I'll clear it reflectively in `setUp`.

The banner test has to pin the cycle exactly, using frequency 1. It should expect an `AdView` on the first open, nothing on the second open (that open resets the count), and an `AdView` on the third. Because the count, `SplashActivity.adUnits`, `WPItem_Adapter.statusModels` and the publisher name are all shared state, the test saves them first and restores them in a `finally` block. Otherwise its leftovers could leak into other tests. Each open reads `adMobView`'s first child to see whether a banner was built.